The web app's user bridge hands H5 pages the user's nickname where they ask for a grade name. A page that shows "grade" then shows something like "小明" instead of the user's school grade. `getGradeName` should return the real grade name for the Solar product, so pages show the right grade.

Right now `WebAppUserDelegateImpl.getGradeName()` returns `CoreDelegateHelper.userManager.getNickName()`. The method name and the bridge contract both promise a grade, but the nickname comes back. The user manager can probably already give a grade name for a given product, so I'll call `getGradeName(SOLAR_PRODUCT_ID)` and import that constant from the core utils. Passing the product id matters. Grade labels likely depend on the product, so I shouldn't build the string myself from the raw grade number here. The sibling delegate in the other module has the same bug and gets a matching fix, calling its own manager's `getGradeName()`.

A test should set a known nickname and grade, such as grade 3. It then calls `getUserInfo` through the `CommonWebView` JavaScript interface and checks that the callback's `gradeName` equals the value for 3 in `USER_UPGRADE_GRADE_MAP`. That pins the mapping and proves the nickname no longer leaks through.